Two test classes, the camera-call test and the video-call test, each spell out the same setup to reach a call screen the way a user does. They fake Wi-Fi and enough free storage, tap the kids button on the main screen, open the pairing list, wait for the single TV row and tap its call button. This copy-paste means any change to that flow has to be made in two places, and the copies can drift apart. Both tests should get the start intent from one shared, documented path.

Right now CallCameraActivityTest's setup and VideoCallActivityTest (its setup plus its private call() method) each do the same work. They register StatFs stats for the data directory, set an active connected Wi-Fi NetworkInfo on the ConnectivityManager, click start_service_kids on the LaunchActivity, and build KidsPairingSelectActivity from the next started intent. Then they wait until kids_pairing_listview has one child, click that row's kids_pairing_callbtn, and take the kids activity's next started intent. The only difference is which activity class gets built from that final intent. So the shared part ends at "the intent the app starts."

That sequence belongs with KidsPairingSelectActivityTest, since it drives the kids pairing screen. I'll add a public static helper there that takes the LaunchActivity and returns the Intent. The network and storage stubbing moves into it as well, because the pairing screen's call button probably checks both. I'll get the ConnectivityManager from main rather than the Application. Robolectric probably hands back the same shadowed service either way, but that is worth confirming by running the tests. I could have moved this into AppRun alongside signUp, but keeping it next to the activity it exercises reads better. A static method on a test class is a bit unusual, but both callers already live in the test tree.

The callers then drop their now-unused imports: ConnectivityManager, NetworkInfo, Environment, ListView, ShadowNetworkInfo, ShadowStatFs, and in the camera test KidsPairingSelectActivity. Each test should still pass unchanged. The helper keeps the wait on exactly one row, so callers must still set up exactly one buddy with the right availability flag.